The home screen no longer builds against the rest of the app. The campaign, podcast home and podcast series screens have moved to new packages under new names. The home view model's members have been renamed. The Kotlin synthetic view import for the home layout is being dropped. Some RecyclerView and fragment-transaction calls also use short names that do not match the public API. The home screen should compile again and behave as it does today: same sections, reloads, navigation, favourites and participation flow, with nothing visible to users changing.

Today the home fragment gets its list through the `kotlinx.android.synthetic.main.fragment_home.*` import. It talks to its view model through getters and methods: `getSections()`, `loadSections()`, `getTitle()`, `getNavigation()`, `getHeadline`/`getDescription`/`getImageId`, `toggleFavourite` and `participate`. It opens `CampaignFragment`, `podcasthome.PodcastHomeFragment` and `series.PodcastSeriesFragment`. It reads `PreLoginFragment.preloginReady`. On top of that, a few calls use names I can't place: `adapter?.k()`, `layoutManager.Q2(true)`, and `requireActivity().p0().n().b(...).g(null).i()`. These do not read as the documented RecyclerView, LinearLayoutManager or FragmentManager API, so I won't keep them.

With the screens and view model moved and renamed, this file is just out of step with them. The fix is to point every reference at the current names. The campaign screen becomes `contribute.ContributeFragment`, the podcast home becomes `podcasts.PodcastsFragment`, and the series screen becomes `podcastseries.PodcastSeriesFragment`. On the view model, I use the `sections`, `title` and `navigation` properties and the `getParticipate*` lookups. Favourites go through `toggleFavorite`, participation through `loadParticipate`, and the prelogin check reads `PreLoginFragment.contentLoaded`. The load entry point the view model offers is `showFavorites()`. That is an odd name for reloading every section, but it is what the view model exposes now. I'll call it from all three places that reload today: the initial request after the observer is registered, the 15‑minute `CountDownTimer`, and `onRefresh`.

I could have moved to view binding for the dropped synthetic import. Only one view is ever touched, though, so a small `recycler_view_home` getter that calls `requireView().findViewById(R.id.recycler_view_home)` is the least disruptive choice. It also keeps the existing name, so the call sites stay the same. For the unclear calls I use the plain API:
- `notifyDataSetChanged()` for the adapter refresh.
- `stackFromEnd = true` on the `LinearLayoutManager`.
- `supportFragmentManager.beginTransaction().add(R.id.frameLayoutContent, fragment).addToBackStack(null).commit()` for opening content screens. It adds to the back stack, so back returns to home.

The getter is evaluated every time and `requireView()` throws when there is no view. The only caller is inside the sections observer, and that observer is bound to the fragment (`this`), not `viewLifecycleOwner`. I still need to check that an emission can't arrive while the view is gone, for example from the timer reload around a view teardown. The navigation observer keeps `viewLifecycleOwner`, so it stops with the view as before. Several behaviours have to survive unchanged:
- Only an exact `true` from `getPreLoginSessionReceived()` stacks from the end; `null` and `false` skip it.
- Only an explicit `false` clears the playing flag.
- The participate values still fall back to empty strings, so the intent extras stay non-null.
- The second favourite argument is still true only for `"podcast_series"`, both on a direct tap and on the 1004 result.

Other files have to agree with these names. The view model must really expose the new properties and methods, and `PreLoginFragment` the new flag. The adapter used here needs `setPlayingUrl` and `updatePosition`. `PodcastsFragment.newInstance()` and `PodcastSeriesFragment.newInstance(elementId)` need to exist in their new packages. The layout must still contain the id `recycler_view_home`.

A test should pin down the following:
- A "mitmachenCampaignScreen" navigation event adds the contribute screen to `frameLayoutContent` on the back stack.
- A "podcast_home" item opens the podcasts screen.
- Series and favourite-podcast items open the series screen with their element id.
- A sections emission with the prelogin session at `true` sets `stackFromEnd`, and with `null` or `false` it does not.
- `onRefresh` and the timer trigger a reload.
- A logged-in favourite tap calls `toggleFavorite` with the correct podcast-series flag.
- A 1004 result carrying "channel_favorite" calls `toggleFavorite` with the same flag.